The add-external-account singletons no longer match the APIs the rest of the app now uses, so the file fails to build. The icon helper no longer accepts a `tint` argument together with a themed tint function. The typography accessor it calls no longer exists. The drawables it loads no longer come from the old resource class. These composables, the angle-right chevrons, the verification info text and the business/personal check image, need to compile again and look the same as before. That way the add-external-account screen keeps working during the wider API migration.

This object holds cached composable lambdas for the add-external-account flow. The four angle-right chevrons each call FontAwesomeIcon with `tint = AppThemeColors.iconTint()`. The verification info text is styled with `MaterialTheme.typography.c()`. The check image chooses between `R.drawable.ach_check_business` and `R.drawable.ach_check_personal` depending on `isChecked(checkedState)`. Other files are moving to new names at the same time: `ui.components.material.drawOutlinedTextField`, `SelectionPreference`, `translate(key = ...)` and property setters on the model. This file is simply behind that migration.

The fix is mechanical. Each chevron passes `color = AppThemeColors.iconTint`, treating the tint as a property rather than a function call. The small text uses `bodySmall`, which I take to be the equivalent of the old `c()` style. The drawables come from `app.di.Drawable2` in place of `com.tortanix.android.R`. I am keeping the separate lambda singletons as they are and not folding the chevrons into one shared value, because callers probably reference each by name and this change is only meant to follow the API, not restructure the file. Once the `R` import is gone, I should check that nothing else in the file still uses it.

Some points still need a look. `bodySmall` is a Material 3 typography name, while neighbouring files still use `MaterialTheme.typography.body1`, so I need to confirm which MaterialTheme this file imports. I also need to confirm that Drawable2 exposes both image names. A screenshot or compose test should pin down three things: the chevrons keep the theme tint, the info text keeps its small style, and the checked and unchecked states still show the business and personal images respectively.